The point-attribute dialog opens the icon explorer with a bare mode number, 2, and treats a bare result of 0 as "icon chosen". These unexplained numbers make the code hard to read and easy to get wrong. The call should say plainly which mode is meant and which result counts as a choice.

Right now actionPerformed, on "ICON_SELECTOR", builds a DialogIconExplorerAll with the literal 2 as its mode. It calls setIconImagePath only when getResult() returns 0, and any other result keeps the current icon. Nothing at the call site says that 2 means edit mode or that 0 means an entry was made. I plan to use the dialog's own named constants, MODE_EDIT and ENTRY, and to reword the comment to match. The other attribute dialogs (GPSWay, GPSRte, PointGpx, GPSTrk) use the same bare 2 and 0 for the same call.

Behaviour should not change, but only if MODE_EDIT equals 2 and ENTRY equals 0. I still need to check that in DialogIconExplorerAll. Some callers compare the result with JOptionPane.OK_OPTION instead, so ENTRY should probably stay 0 for them to keep working. A test should confirm that confirming the dialog still replaces the path and that cancelling leaves it as it was.